The gift panel still can't be built and inflated on its own. Its bindings look up view and layout ids that don't resolve in this build. That covers the panel itself, its tab strip, the send-button progress bar, the gift grid cell and the receiver picker. The binder mapper also still points at layouts and binding classes from packages that aren't part of the build. I want the panel and its grid cell to bind against real ids from the app's resources, so they can be inflated and exercised. The rest of the gift layouts can wait until their own bindings are brought in.

Right now the shared id holder, WidgetIds, only carries fixed integer ids such as idWidgetLowerZ and idWidgetLowerZ0. The gift panel's bindings need many more: GiftPanelBinding, the progress bar, the grid cell, and the member picker with its row item. DataBinderMapperImpl resolves layouts through giftres.R.layout entries and imports binding classes like CommonGiftListFragmentBinding and RepeatClickBindingImpl. Those don't compile in this build. So the panel can't be mapped or inflated.

My plan is to resolve every id the panel uses against com.melnetia.jalralio.R.id rather than hard-code more integers. The existing entries are literal numbers, and that pattern looks tempting. But literals would drift silently whenever resources are regenerated. A reference to the R field fails at compile time if the resource goes away. I'll group the new fields by the binding that uses them: tab strip, panel, progress bar, grid cell, receiver picker. I'll put a short comment on each group naming the layout, so it's clear which XML must declare which id. The picker names like stateTitleText and itemFirstImage are generic. Their comments need to say which gift_members_* ids they actually point to.

The same treatment is needed for layouts. MenuIds gets entries for send_gift_panel_fragment_b, gift_progress_bar, gift_item_view_b_layout, gift_members_select and gift_member_select_item. In DataBinderMapperImpl, only the panel and the grid cell stay live in INTERNAL_LAYOUT_ID_LOOKUP, keyed by those MenuIds entries. The other seven lookups and their imports get commented out, with a note explaining why, so they're easy to restore later. The grid cell gets its own binding, ItemGiftBinding. It maps the ten WidgetIds item ids through sViewsWithIds in a fixed order and casts each slot to its view type, so that order has to match the field order.

GiftPanelBinding also needs the lucky gift's rule image, the H5 rule top line and its placeholder. Those become three new fields and three new trailing constructor parameters, backed by giftPanelImgRule, rlRuleH5TopLine and giftPanelH5RulePlaceHolder in WidgetIds. The constructor assigns by position, and several neighbouring arguments share a type. So GiftPanelBindingImpl's super call has to append the three in exactly that order, or the views end up swapped without any compile error. That subclass and its sViewsWithIds table still need a look to make sure they're updated together.

There are a few edge cases. If two WidgetIds fields resolve to the same R id, a SparseIntArray put silently overwrites the earlier one. Also, any id referenced here that isn't present in the R class breaks the build. That failure is intended, but it means the layouts must actually declare every gift_panel_*, gift_item_*, gift_progress_* and gift_member* id. The picker layouts have ids and MenuIds entries but no mapper entry yet. DataBindingUtil on them would return null until their bindings exist, so callers of those layouts need checking.

For tests, I want to inflate send_gift_panel_fragment_b and gift_item_view_b_layout through DataBindingUtil. The check is that the right binding class comes back and each field is non-null and of the expected view type, which catches an ordering slip in the constructor. I also want a check that the WidgetIds values used by each binding are distinct. Finally, lookups for the commented-out layouts should return no binding rather than crash.